The splash screen can leave the user stuck with no way forward. When the app starts offline and the user taps Retry while still offline, the "no internet" bar goes away and nothing else happens. When the in-app update flow cannot launch, or the update finishes with a failure result, the screen just stays put. Retry while offline should bring the bar back. A failed or unlaunchable update should let the app go on as usual, so users are never left on a dead splash screen.

Right now, when there is no connection at startup, the Snackbar's Retry action calls appUpdator() only if Utils.isConnected reports a connection. Otherwise it does nothing, and the indefinite bar is already dismissed by the tap. The update path has the same kind of gap. If startUpdateFlowForResult throws SendIntentException, the exception is only printed and next() never runs. In onActivityResult for REQUEST_UPDATE_CODE, only RESULT_CANCELED is handled, by finishing. Every other result does nothing, so a failed update leaves the user on the splash with nothing moving.

For the offline Retry I want to call init() again rather than rebuild the Snackbar inline. init() probably already does the connectivity check and shows the bar, so reusing it keeps one code path. If the network has come back in the meantime, it simply proceeds. In the catch block I add next(), matching the comment that any flow that cannot start should continue. In onActivityResult, RESULT_CANCELED still finishes. I leave RESULT_OK alone, because after an immediate update the app is normally restarted and there is nothing to continue. Any other code, such as an update failure, goes to next(). I also update the comments in these places so they describe the new behaviour.

For the test, I start the splash with no active network and check the no_internet text. Then I tap the snackbar action while still offline, idle the main looper briefly, and assert the same text is showing again. After that the existing step of switching to a connected network should still continue the flow. A test for the update-failure result would be good too, if the update manager can be faked.